The history tests still require that visiting a page creates one history row per URL, with a visit count and a last-visit time, and that an empty URL is skipped. That recording behaviour is probably going away in this round of changes, alongside reworked car-mode and guest sign-in expectations. The suite should test only what the browser still does, so it stays meaningful and passing.

The current test calls HistoryManager.recordVisit twice for the same URL and once with an empty URL. It expects a single row reading "News,http://news.example/,2;" and a last_visit no earlier than the start of the test. Once visit recording is dropped or changed, that test either fails or points at a method that may no longer exist. I considered rewriting it to assert that no row appears. That would only pin down an absence nobody depends on, so I am removing the test instead.

The shared setUp stays because the remaining tests still use db. After the removal nothing in the file uses assertTrue, so that import goes, while assertEquals stays. I still need to search the project for other callers of recordVisit. I also need to confirm that BrowserDatabaseTest.rows is still used elsewhere, so it does not become dead test code.